The pack metadata getters in AppConfig, getIconRes, getNameRes and getTitleRes, return bare integer resource IDs such as 2131165324 rather than symbolic references. These numbers are unreadable and silently break whenever resources are regenerated or renumbered, which can show the wrong icon or text for a pack. The getters should refer to their drawables and strings by name, so each variant's pack is clearly identifiable and stays correct across builds.

Today each of the three getters switches on this.variant. Case 0 returns one hard-coded ID, case 1 returns another, and the default repeats case 0's value. The literals point at generated resource slots, not at named resources. If the resource table shifts, they can end up pointing at a different drawable or string with no compiler complaint, and nobody reading the code can tell which pack is meant. I want to swap each literal for its R.drawable or R.string symbol: pack_icon_top_leagues, pack_icon_copa21, pack_description_top_leagues22, pack_description_copa21, pack_title_top_leagues22 and pack_title_copa21. That needs an import of com.dorvelia.R. The switch structure stays as is, and the default branch still falls back to the variant 0 values.

ProviderSwitch has the same pattern in its inline getters, using the beginner and top_leagues21 resources, so I'll convert it the same way. Other config classes probably need the same sweep. Each name mapping needs care: pack_icon_top_leagues is shared between the two classes, and I'm matching names to the numbers they currently resolve to. A test should check, for variants 0, 1 and some unknown value, that each getter returns the expected named resource.